When the new-conversation screen finishes, it should tear down its composer image work the same way the return-to-main path already does. That means stopping the pending lookup and share jobs and clearing their state, without cancellation cutting the cleanup short. Only when that cleanup reports success should the activity close.

Today finishActivityTask runs activity.composerImageLeaseStore.closeAndRelease(ledger, composer) through F_2.F(y0_2.b), and it is unclear what that wrapper guarantees. returnToMainTask goes through resetComposerTask instead, and resetComposerTask is being moved to kotlinx cancelAndJoin. It cancels and joins the ledger job, clears pendingLookupJob, then cancels and joins the composer job and clears shareJob and importingShare. Because the two exit paths clean up differently, the finish path can probably leave jobs or state behind.

I'll make finishActivityTask call resetComposerTask inside withContext(NonCancellable), mirroring returnToMainTask, and cast the result to Boolean. The existing closed check and cleanup-error branch stay as they are. Either job may be null, and resetComposerTask already skips null jobs. The cast only holds if resetComposerTask really returns a Boolean on every path, which still needs a look. A test should pin down three things: finishing waits for running jobs to stop before clearing their fields; the activity finishes only on success; and a failed reset keeps the screen open with the cleanup error.